The observers for the category page and the store list still use old binding and view-model names: the binding's setCategoryName, the rvList RecyclerView and the view model's load(""). These no longer match the renamed layouts and view models, so the screens don't build or wire up. Both observers need to target the current names so the category title, the category list refresh and store-list load-more keep working.

In the category branch, the observer gives the adapter the new category list and calls notifyDataSetChanged. If the list is not empty, it puts the first CategoryItem's name into the binding through setCategoryName. Then it calls categoryViewModel.load(""). In the store-list branch, it passes the load-more event and binding.rvList to searchViewModel.handleLoadMore, but only when the fragment is visible. The layouts and view models are being renamed across the project. The settlement, pay-order and result observers are moving to names like recyclerView, getViewModel and rvContent. So this file has to follow: setTitle for the header, loadMoreComplete("") as the call after the list arrives, and binding.recyclerView for the list.

I'm keeping the behaviour as it is. The empty-list guard, the visibility check and the null checks all stay. The checkNotNullExpressionValue message still says "binding.rvList", and I'll leave that text alone. I should confirm that loadMoreComplete really does what load("") did here, since the name suggests it only ends a load-more cycle. A test should check three things: the title is set from the first item, the title is not set when the list is empty, and handleLoadMore gets the recyclerView.